The forms sync routine reads preferences and settings, and writes the sync manager's host URL, through bracket-indexing shorthand. The preferences, settings DAO and settings classes are moving to explicit named accessors, so this routine has to follow along, keep compiling and behave exactly as before.

Right now `syncForms` uses index operators in four places. It opens the encrypted database with `service.prefs["db-pplus2-password"]`. It reads `FORMS_ENDPOINT`, defaulting to an empty string, through `service.db.settingsDao()[...]`. It reads `USER_TYPE` from prefs. It assigns `syncManager.settings["PPLUS_HOST_URL"]`. These rely on `get`/`set` operator conventions on those types. Since the other files are changing the settings DAO to a named lookup, probably `getSettingValue`, and are likely dropping the operator forms, these call sites need to spell out the method names. I'll use `prefs.get`, `getSettingValue(key, default)` and `settings.put` so the meaning stays explicit and doesn't depend on operator declarations.

The semantics should not change. The same keys are used, the empty-string default for the endpoint stays, and `put` on `settings` should do what the indexed assignment did, though I need to confirm that `settings` is a map-like type with `put`. `clearLastSync(false)` and `loginWith(userType)` stay as they are. Other callers of these shorthands across the project probably need the same update. A test should check that the configured `FORMS_ENDPOINT` ends up as `PPLUS_HOST_URL` on the sync manager, and that a missing endpoint falls back to an empty string.